The offline area-broadcast download in OfflineFileAgent builds its request listeners from a separate `requests` package instead of Volley's own callback types. The other network agents are also being moved onto Volley's listeners. This class should match them so the network layer uses one consistent set of callbacks.

OfflineFileAgent creates an AreaBroadcastZipRequest with an anonymous `requests.ResponseListener<byte[]>` for the zip body and a `requests.ErrorListener` whose onErrorResponse takes a VolleyError. The same move to Volley's types is happening in PremiumJackAgent and VersionInfoAgent. Once the request constructors expect Volley listeners, this file has to follow. The callback bodies and method names (onResponse, onErrorResponse) already match Volley's Response.Listener and Response.ErrorListener, so I only switch the anonymous class types and imports. The null-or-empty body handling and the mProcessing reset stay as they are.

I import com.android.volley.Response and drop the two `requests` imports. I considered keeping small adapter interfaces, but that would leave a second callback vocabulary in place, which is the problem itself. AreaBroadcastZipRequest's constructor probably needs a check to confirm it now takes the Volley types. A test should confirm that a byte[] reaches onResponse, and that both a null body and an empty body still count as "no HTML".